HttpServiceTest starts and stops its own copy of the stubs/tftp TFTP server, even though the in-process start it then requests already brings one up with the device configuration. The result is two servers for one run, duplicated start-up code, and an extra process to clean up. The test should rely on the one server that the system start provides, and its setup should shrink to choosing the HTTP port and starting the program.

Right now, when the test has to start the program itself, `start()` takes a free TCP port for `cip.http.port`. It also takes a free UDP port for `cip.tftp.port`, runs `stubs/tftp/start.sh` on that port, and keeps the printed pid so `@AfterClass stop()` can kill it. Only then does it call `cip.sys.SystemStartTest.startHere()`. SystemStartTest already picks its own free UDP port and starts the same stub server. With the shared helper I'm moving into it, that server registers a shutdown hook that kills it when the JVM exits, and a failed start yields null instead of a stale pid. The copy in HttpServiceTest is therefore redundant. It also never checks the script's exit code, so a failed start leaves a meaningless pid to kill later. I'm dropping the TFTP block, the `tftpPid` field, the `@AfterClass` method, and the now-unused `DatagramSocket` and `AfterClass` imports.

What I still need to confirm is that `startHere()` points the program at SystemStartTest's `tftpPort` and doesn't depend on a caller having set `cip.tftp.port` first. If it does read that property, the program would look on the wrong port, so this must be settled before I rely on it. The path where the HTTP port is already configured and nothing is started stays the same. The check is that the HTTP tests still pass, and that after the run no stubs/tftp server started by this class is left running.